The spinner editors in PercentageSpinner and TimeSpinner set their text field's alignment with a bare magic number, 4, that only a comment explains, and only in one place. The code should say plainly that the text is right-aligned, so readers understand it at a glance.

Right now the editor inside PercentageSpinner takes its JFormattedTextField and calls setHorizontalAlignment(4). A comment above the call notes that 4 means SwingConstants.RIGHT. TimeSpinner's editor makes the same call with no comment, so its meaning is even harder to read. The value is right, but a bare integer hides the intent. It also invites someone to "fix" it to a different number without noticing what it stands for.

I'll use the named constant SwingConstants.RIGHT in both spinners. That means importing javax.swing.SwingConstants in each file and dropping the now-redundant comment in PercentageSpinner. Behaviour does not change: the constant resolves to the same value, and editability and the formatter factory stay as they are. A test could only pin down that the editor's text field reports right alignment, and the same assertion should pass before and after.